The course module's view binding classes look up child views through `R.ResourceIds` rather than the standard `R.id` class that holds layout view ids. The lookups should use the normal resource ids so the bindings compile and find the right views again.

Every `bind` method in these binding classes has the same shape. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the error can name the missing view. The constants come from `R.ResourceIds` (for example `detail_player`, `layPlayerBorder` and `playView` in the Belbe van video binding). View ids from layouts live in `R.id`, so these references probably don't resolve, or at best don't point at the generated ids.

The fix is to point each lookup at `R.id.<name>` and keep the resource names as they are. The lookup order, the null checks and the break-out error path all stay as they are. An alias class would only hide the problem, so I'm not adding one. The same pattern repeats across many binding classes in the module, and they all need the same change. I still need to grep for any `R.ResourceIds` left elsewhere. A useful test inflates a layout, checks that `bind` returns a binding, and checks that removing a child makes the error name that view.